Tests in several packages, such as home.enter and home.hot, borrow UI helpers from a class inside the home.center package. That couples unrelated tests to one screen's test package and makes the helpers hard to find. The shared click/row/text/api helpers should sit in one project-wide test utility that every screen's tests use. No test should change behaviour.

Right now EnterCityActivityTest statically imports click from com.melvozo.zl.home.center.Steps, even though it tests the enter-city form. It clicks the address views and the picker's province tab with it, alongside pick and submit from its own Forms helper. Steps lives next to the appointment-delivery test, yet ShareFragmentTest and CollectFragmentTest also reach into it, so a helper written for one screen has turned into a shared dependency. I am moving these helpers to a top-level com.melvozo.zl.Ui class. I am also taking the chance to give them clearer names: tap instead of click, text instead of find, allTexts instead of texts.

In this file only the import and the three click calls need to change. The calls become tap on tvAddress, on tvIntentionAddress, and on the first tab child of mAddressSelector. Pick and submit stay in Forms, because they are specific to this package. Every other test that imports Steps has to be updated in the same pass, otherwise the build breaks. Once nothing refers to Steps, it can probably be removed. The existing assertions stay as they are, and they pin down that tap behaves exactly like the old click. That covers the toast messages in their order, the selected addresses, and the fact that picking the intention city leaves tvAddress unchanged.